AppVersion still depends on in-house helpers, a pair type in app.common and a collections utility in app.collections, that the code base is moving away from in favour of the Kotlin standard library. Version comparison and printing should keep working exactly as they do now: "1.4.0" for [1, 4, 0], and raw component differences with extra components ignored, just on standard types.

Right now compareTo zips this.components with other.components through app.collections.CollectionsKt, sizes the differences list with collectionCapacity, casts each element to HeaderPair and reads getFirst and getSecond. toString calls joinToText with "." and a null-and-mask argument form whose meaning is unclear. The related remote-config code is moving to kotlin.TuplesKt and kotlin.collections, so this class should probably follow. I'll swap in kotlin.Pair and kotlin.collections.CollectionsKt, using zip and collectionSizeOrDefault, which is only a capacity hint. Since Pair exposes the same getFirst and getSecond, the loop body stays as it is.

For toString I'd rather pass every joinToString argument explicitly: separator ".", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and no transform. That matches the comment's promise of "." joins with no prefix or suffix and avoids depending on a defaults mask. A test should pin [1, 4, 0] printing as "1.4.0" and 1.2 comparing as 0 against 1.2.5, since zip stops at the shorter list. It should also check that 1.5.0 against a lower version returns the raw difference rather than 1. Other callers of the old helpers probably need the same treatment.